When tasks are transferred from the to-handle list, the list gets the result back from the transfer dialog but tells the user nothing. After a transfer, the user should see a short message giving how many tasks were transferred out of how many were selected, such as "转交: 1/1".

Today the transfer dialog hands its result to the parent with returnDataToParent. The tests match that payload exactly as {"failCount":"0","successCount":"1"}. The to-handle list's transfer callback probably only refreshes the list and ignores the counts. So the assignee changes and the list reloads, but nothing confirms the outcome.

I want the transfer callback in the list to read the returned counts and call showMessage with "转交: success/total". The trailing "Default" in the console line is probably the message type. The payload may need another field, such as a total, to build that text, so exact-string assertions on it become fragile. I relax them to check only the fields that matter, "failCount":"0" here and "successCount":"1" in the task-center dialog test. Building the message in the list, not in the dialog, keeps the dialog reusable from other callers. How a partial failure should be worded still needs a look.

The test should pin down:
- the showForm call for wf_transfertohandletask
- failCount 0 in the payload
- the exact message "转交: 1/1  Default"
- the new assignee 1002
- the refreshed list ending in "rows 1"